Editing a new caption from the drag box is keyed by the caption's id. Callers that work with positions in the new caption list can't address a caption directly. Editing should take the caption's index in the new caption list. Template captions shouldn't open the editor, and an index out of range should do nothing.

Today `EditDragHandler.edit` with TYPE_WORD walks `handler.getWordNewList()` and matches `info.getId()` against `position`. The parameter is called a position, but for captions it is really an id. That is inconsistent with TYPE_STICKER, which already takes an index. I want TYPE_WORD to take the index in the new caption list as well. I'll read `list.get(position)` directly and return early when `position < 0 || position >= list.size()`. The bounds check is what catches the -1 for template captions, so they don't get edited. The javadocs on TYPE_WORD and `edit` need to say "index in the new caption list".

The drag box still reports a caption id. So the listener in `BookDragHandler` has to translate the id into an index before it forwards `onEdit`, and it should yield -1 when the caption is not new. Any other callers of `edit` with TYPE_WORD probably still pass ids and need a look. A test should check three things: a valid index selects that caption, and both -1 and `size()` leave nothing selected.